The now-playing pager page reaches its title view through an ad SDK's generated resource class, not the app's own R. It also loads the page icon with a resource-specific method on ImageLoader. The page should use the app's own title id and the loader's general load call.

Right now instantiateItem inflates row_now_playing_screen from the app's R. It then finds the title TextView through com.unity3d.ads.R.id.title and the icon through com.wortise.ads.R.id.image. The icon resource is loaded with ImageLoader.get().loadResource(iconRes). Depending on an ad library's R class for an id inside our own layout is fragile. If that SDK is dropped or its ids change, the lookup breaks even though the layout belongs to us. So I'm switching the title lookup to R.id.title. The image lookup still goes through com.wortise.ads.R, and I'm leaving it alone for now.

The other adapters being reworked call ImageLoader.get().load(...). I'm moving the icon load to load(iconRes) to match them. I still need to check that ImageLoader's load accepts an int resource and that into(ivIcon, null) still chains from it. A test should confirm that each page shows the title from d_2.d and the icon from d_2.c for its position.